Force-removing a Z-Wave node from its settings screen removes the node and closes the screens back to Main. Whether the "force remove success" message appears is unreliable. It depends on which of two events the settings screen receives first, and the HouseFragment list reload races with it. The user should always be told the removal succeeded, and the ZW-13 test should check for that message.

Today WiFiDeviceManageActivity.onMsgEvent does nothing unless isForceRemoving is set. When it is set, it treats only one event as success, and which one depends on whether BTZWaveDeviceActivity is on the Activitystack: "zw_device_excluded" if it is, "refresh_device_list" otherwise. The ZW-13 test's own comment says the outcome races HouseFragment's reload of the list. Depending on which side answers first, the user sees either "removed" or "deleted by its owner". Matching one event by stack state is the cause. When the expected event doesn't match, the success toast is skipped, and a later event or the list reload shows the other message. While a force remove is pending, both events really mean the removal went through. So I accept either one. I don't try to inspect the stack more carefully.

The isForceRemoving guard stays. Accepting either event doesn't risk a double toast, because the first matching event clears the flag, so any second event returns early. The dialog dismissal and the tip_force_remove_success toast stay as they are. In the forceRemoveNode test, I replace the comment that explains the race with a plain statement of the behaviour. After waiting for the settings screen to finish, the test uses ShadowToast.showedToast to assert that tip_force_remove_success was shown. It still asserts that node 2 is gone from the gateway.